When the East Asian variant keyword parser's try-parse entry point gets a keyword it does not recognise, such as "bogus", it should report failure by returning false. Callers rely on that result to fall back cleanly instead of getting an error or a wrong variant.

The try-parse method, spr__, takes a keyword and a one-element sprXhb array as its out slot. Its contract should be plain: true with the slot filled when the keyword is known, false otherwise. I still need to check what it does today with an unknown keyword. It probably either throws from a lookup or reports success with some default value. Either way the caller cannot tell a bad keyword from a good one. The parser also has to be reachable from the test package under a readable name, so I expose it as a class that can be built with no arguments. Other files change to support this.

I want the failure path to return false, not throw. A try-style method that throws defeats its purpose, and the caller can still throw if it needs to. Null or empty input needs a look, to confirm it takes the same false path. The test should pin one thing: an unknown keyword, "bogus", with a fresh out array gives false.